The style-11 live screens lack tests for several behaviours users depend on. When a host's live is opened with only the live's id (openLiveType "2"), the host-room page treats that id as the room's site id and shows the wrong room. It should show the host's own room, here titled "新闻频道". An upcoming live should count down as "距离开播还有…时…分…秒". The gift panel's visible texts should read light on its dark background. These should be pinned by tests, and tests that sign in must not leave the next test signed in.

Today ModSpotStyle11LivePlayActivity takes "site_id" from the bundle and, if that is empty, falls back to "id". A host's live opened with openLiveType "2" passes the live's id, not a room id. The fallback then asks for the description and history of a room that is not the host's. I am changing the activity so that an empty "site_id" makes it fetch the live's detail through "get_detail_plus" and take the site id from the first live's subscribe. In the test class I want a test that fails under the old fallback and passes now.

That test opens ModSpotStyle11LivePlayActivity through SpotTestSupport.open with a bundle of id "101" and openLiveType "2". It waits until R.id.history_title reads "新闻频道", then asserts it. The existing test shows live 101's subscription name as "新闻频道", so the stub data probably points 101's subscribe at a room of that name. Keeping the old fallback with a lookup on top would not be enough. The bundle's id is never a room id in this path, so the detail request has to decide the site id.

The countdown test opens live 102, which I expect the stub server to list as not yet started. It waits for R.id.spot11_detail_notice_time_tv to start with "距离开播还有". It then checks the whole text against a pattern of hours, minutes and seconds, each a run of digits. The wait wraps the text in String.valueOf so that a view not yet inflated reads as "null" instead of throwing. Matching digits, not exact values, keeps the test stable even though the clock moves.

The gift panel test needs a signed-in user, so it calls Screens.signIn("spot") and opens live 101. It waits for the participant count, which marks the detail as loaded, and then taps R.id.spot11_detail_gift_action. The panel is a PopupWindow, so I reach it through Robolectric's shadow of the application, getLatestPopupWindow. I wait for it to be non-null, then wait until its texts contain "鲜花" so the gift list is filled. A recursive helper then walks the content view and requires each visible TextView's current text color to have luminance above 0.5. Gone or invisible views are skipped. Buttons are skipped too, since they sit on their own background and may use dark text on purpose. The failure message carries the offending text, so a failure names the label at fault.

Signing in now leaks across tests, because the other tests here expect an anonymous user. So I add an @After that calls Screens.signOut after every test. A test that never signed in should not be harmed by it, though Screens.signOut's behaviour for that case still needs a look.

In the same change, SpotJsonUtil.isHasReportAuthority stops reading "is_report". It now reads the first member group's pid.tuwenol_thread.allow, with null checks at each level. A missing array or key therefore means no authority instead of an error. SpotInteractiveDetailTest gets its own signed-in test, in which the footer turns to the reporter's prompt. That test signs out in its finally block. The new tests here should pin down three things: the room resolved from a live id, the countdown format, and light text in the gift panel.